EventBus codes are bare integers scattered through the app: 6 means flow orders need reloading, 3 means money changed, and 4 means the unread message count changed. Nothing ties posters to subscribers, so a mistyped or reused number silently breaks refreshes. Each code should be referenced by a shared, meaningful name.

Right now FlowTransactionOrderFragment reloads when onEventComing sees event code 6 and tipLayout is not null. The only link to FlowOrderDetailActivity and AppealActivity, which post 6 after confirm, remind, cancel, upload and appeal, is that everyone agrees on the number. Wallet, recharge and deposit screens share 3 the same way, and MineFragment checks 4 for unread messages. A comment like "Event code 6 makes every subscribed screen reload" is the only documentation. If someone renumbers a poster or a listener, the other side silently stops refreshing.

I'll use a shared constants holder, EventBusConst in the utils package, and make every poster and subscriber reference FLOW_NEED_UPDATE, MONEY_CHANGE and UN_READ_MSG_COUNG. I'll keep the values at 6, 3 and 4 so behavior stays the same, including the null guard on tipLayout. This fragment only needs the import and the comparison swapped. A test should post FLOW_NEED_UPDATE and check that the fragment reloads.